Tidy up the sprinkler block entity by removing single-use local variables in its server tick and in the water-bucket fill method. Those temporaries add noise without aiding clarity. Behaviour must stay exactly the same, so that this remains a pure readability cleanup.

In serverTick, the code stores entity.hasWater() in a local boolean hasWater and then tests it once. In fillWithWaterBucket, it stores the result of fluidTank.fill with FluidAction.EXECUTE in a local filled and then returns whether it is greater than zero. Neither temporary is reused in the lines I'm changing. I need to confirm that hasWater isn't read again further down serverTick before I inline it. If it is, inlining would mean calling hasWater() a second time. That is probably harmless but not identical if the tank state changes in between.

The plan is to inline both expressions directly: the if condition calls entity.hasWater(), and the method returns fluidTank.fill(...) > 0. The fill still executes exactly once and the comparison is unchanged, so side effects are preserved. I'll leave the rest of the method, such as the waterTicket handling and the AABB built from RADIUS and VERTICAL_RANGE, alone. Existing tests, if any, should still pass unchanged. A check that a successful fill returns true and an empty or rejected fill returns false would pin this down.